The comment above the blocks for HomeMapboxWrapperViewModel lists what those blocks still wait on before they can compile. It is out of date: it still says CacheStrategyFactory calls the caching strategy by other names than replaceAll/deleteAll/getAllOngoingParkings. The comment should list only the gaps that remain, so whoever restores the blocks is not sent after problems that no longer exist.

This is a comment-only edit. The note says the home map's view model blocks wait on a LoadingOngoingParkingsHandler, on the ongoing-parking repository, and on an UpsellSubscriptionHelper. For the repository it gives two reasons. The first is that OngoingParkingFetchScheduler has no body. The second is that CacheStrategyFactory and CachingSynchronizer call the caching strategy by names other than replaceAll, deleteAll and getAllOngoingParkings. I'm taking as given that CacheStrategyFactory now uses the right names, and that CachingSynchronizer is left with only one mismatch: it still calls replaceAll by another name. Before I rewrite the text I still need to look at both classes to confirm this. If the comment keeps naming deleteAll and getAllOngoingParkings, and CacheStrategyFactory, it overstates the remaining work.

I'll narrow that clause so it names only CachingSynchronizer and replaceAll. The rest of the note stays word for word: the scheduler gap, the UpsellSubscriptionHelper for ProductSubscriptionChecker, the scratch-file check, and the map-entry instructions for ViewModelComponentImpl. Nothing executable changes, so there is no behaviour to test. The only check is rereading the two classes against the revised wording.